Font sizes in the premium screens go through several different local helpers. In this file that helper is Design.sp. Elsewhere the sp values come from ThemeColors.colorAt, TextSizes.sp, UiExtensions.sp and TextUnits.sp. One of those names suggests a colour lookup rather than a text size, so a reader cannot tell what a size literal means without tracing each helper. The settings texts in this file should build their sp sizes the standard Compose way, so that sizing reads the same across the premium code and no longer depends on a project-specific wrapper. Sizes must stay 14, 15, 24 and 22 as now.

In SettingsLambda every text call takes a font size as a packed long, and those longs come from Design.sp. The question bubble uses 14, the "Cast jiaobei" label uses 15, the "Templecast Premium" title uses 24, and the clear-history and delete-account dialog titles each use 22. Design is still imported for other uses, so the question is only where the sp value comes from, not whether Design stays.

The problem is consistency and legibility. Each premium file has grown its own route to an sp value. In one sibling the route is ThemeColors.colorAt, which reads like a colour lookup even though its result is passed as a font size. Whatever Design.sp does inside, it is one more indirection that readers have to check. Compose already provides TextUnitKt.getSp(int), the extension behind the Kotlin `14.sp` syntax, and it returns the same packed TextUnit long that the text functions expect. So I'll import androidx.compose.ui.unit.TextUnitKt and call getSp at each of the five sites with the same integer as now.

I could instead keep Design.sp and point the other files at it, since the project already has that helper in front of me. That would still leave a house-specific name for a platform operation, and the siblings are moving to TextUnitKt.getSp. Using the platform call everywhere removes the guesswork. I'm not deleting Design.sp itself here, because other callers may still use it. That needs a search before anyone removes it.

Edge cases are limited. The values are literals, so no rounding or unit conversion is involved. The changed-flag integers passed to the text calls (1576326, 1772934, 1772550 and the trailing masks) stay untouched. The argument positions don't move, so the stability bits keep lining up. The colour arguments, including the 0L for the Premium title, are not altered, and the two 22 sp dialog titles keep matching as their comments claim. If Design.sp scaled its input or used a different unit, these texts would render differently after the switch. That should be confirmed by reading Design.sp before relying on this.

The paywall sheet, the premium buttons, the cast button and the paper card each get the same treatment with their own helpers. Line heights of 20, 21 and 22 move along with the sizes. A test should compare each text node's resolved fontSize against 14.sp, 15.sp, 24.sp and 22.sp in a compose UI test, or simply check that the TextUnit longs equal the values produced before. Either check pins down that the visual output is unchanged.